The DotsPostRenderingDimensions message classes and their callers are full of redundant casts. These include casts on super.clone() results, on clone() calls that already return the concrete type, and on parser arguments. They add noise and lint warnings. The code should read cleanly with the same behaviour.

Inside DotsPostRenderingDimensions, the clone() methods of Spacing and Dimension cast the result of super.clone() to their own type. That cast only matters if the superclass clone() returns a wider type. I'm treating it as redundant because the related style classes are getting the same cleanup: SpanStyle and ImageStyle cast super.clone() too, and BlockStyle already assigns it uncast to its typed local. So the superclass probably declares a covariant, generic return. That still needs a check before I rely on it. If it returns Object, dropping the cast won't compile. Spacing.clone() and Dimension.clone() already declare their own return types, so callers don't need a cast either.

The same pattern appears in the callers. SpanStyle and BlockStyle cast Spacing.clone() results, and BlockStyle also casts Background.clone() results, though that type's clone() signature still needs a check. The readMessageLite calls in SpanStyle, BlockStyle, ImageStyle and Spacing wrap the argument in a raw (Parser) cast. I remove that cast. I keep the outer (Dimension) cast on the result because readMessageLite's return type probably isn't the concrete class. Nothing changes at runtime. The existing clone tests should still pass, and the key checks are that the project compiles and that the cloned padding and margin remain independent copies.